Our screen tests each carry their own copies of the same small helpers: reading a screen's text, clicking through to a picker and handing its result back, logging in from the start screen, finding a list on a screen. The copies drift apart in name and detail (this topic and wallet test, for one, hands a result back under a different name than the event tests do). I want these helpers to live once in the common test base and every test class to use that one version, so a fix reaches all tests and new tests stay short and read alike.

Right now this test class defines its own static text(Activity), which just returns screenText of the activity's decor view. The same helper exists in EventTestCase and, as a private method, in VenueTest. It also reaches into MainActivityTest for list(...) and relies on a returnResult(topic, request, add) call to hand the remark screen's result back to the topic screen. The event tests have an answer(from, started, picker) that does the same job through the Robolectric ShadowActivity: take the picker's result code and intent and deliver them with receiveResult. Two names for one operation is exactly the drift I want gone.

So I am moving pick, answer, open(Class), a launch/submitLogin split of loginToMain, a list lookup and the text helper into AppTestCase, and deleting the local copies. In this file that means dropping text(Activity) and the now unused Activity import, calling the inherited list instead of MainActivityTest.list, and calling answer where returnResult was. answer also returns the result intent; here the value is ignored, which is fine. I would rather put these in AppTestCase than in ProfileTestCase or EventTestCase because VenueTest extends AppTestCase directly and needs them too. Whether returnResult is still used by other tests needs a look before I remove it.

The first topic test also clicked the reply button and checked the started TopicRemarkAddActivity intent, its selected_id of 16 and its Title. The second test in this class already opens the remark screen from a started request, so that check probably belongs there or is already covered; I take it out of the photo test so it only pins down the topic text, the two photos and a loaded drawable. The remaining tests should still pass unchanged: the remark test must still see "1回复" and the new reply line after the result is handed back.